In the Draft page's symbol sheet, the GD&T card's symbol cells do nothing when tapped. The cell modifier is a no-op, so a user who opens the sheet and taps a geometric tolerance symbol such as circularity gets no symbol chosen. Each GD&T cell should still show its own icon and should choose that symbol when tapped. A UI test should prove that the card shows one icon per GD&T symbol and that a tap hands the matching symbol back to the caller.

Right now `ModifierExt.rememberClickable` just casts its first argument back and returns it. Whatever action the GD&T card passes in never gets attached as a tap handler, so the cells can draw but cannot be tapped. This is the cause of the dead cells. I'll make it return `UiComponents.clickOn(y0.n_2.a, p0)`, which starts from the empty modifier and attaches the action. I'll also bound the type parameter to `y0.q_2` so callers get a real modifier and not an unchecked cast. This fixes the shared helper once instead of patching the card's call site. I still need to check whether any other callers of `rememberClickable` relied on it returning its argument unchanged.

For the test in `MeasurePanelTest`, I host `DraftDialogs.showSymbolSheet` in a compose view under `GizmoTheme.applyTheme`, the same way the Draft page shows it. The starting spec has kind `SymbolKind.GDT`, and the callback records the chosen spec. After settling, I walk every node and collect those whose draw elements hold a `CanvasIconPainter`. The count should equal `DraftSymbols.Gdt.values().length`, which proves one drawn icon per symbol rather than a text fallback. The count holds only if nothing else on the sheet uses that painter, so that is worth a look.

Then I click the parent of the third icon, since the clickable modifier probably sits on the cell wrapping the drawing and not on the icon node itself. I assert that `clickNode` reports success and that the recorded spec's `gdt` is `CIRCULARITY`. The expected value depends on the enum order, so if the order changes the test has to follow it.